Event bus calls across the app are written against short, unclear names such as `org.greenrobot.eventbus.c.a().d(...)`, `.a(this)` and `.c(this)`. Nobody can tell at a glance what is registered, unregistered or posted. The bus code should read with the library's public EventBus API, and behaviour should stay exactly the same.

In MyNewsFragment, `initData` calls `org.greenrobot.eventbus.c.a().a(this)` before it sets up loading and fetches messages. `onDestroyView` calls `c.a().c(this)`, and the framelayout click posts a `PhoneBean` through `c.a().d(message)`. From how they are used, `c.a()` is probably the default bus, and `a`, `c` and `d` are probably register, unregister and post. The fragment already imports `Subscribe` and `ThreadMode`, so it is a real subscriber. I'll import `org.greenrobot.eventbus.EventBus` and switch these three calls to `getDefault().register`, `unregister` and `post`. The order of calls in each method does not change.

The same pattern shows up in many other places: callbacks and refresh listeners posting `EvenBean`, `ProvinceBean` and `NewsBean`, GradeActivity posting `ToTaskBean`, and InsuranceWebActivity unregistering. I'll convert those in the same pass so nothing mixes the two styles. Anywhere that imports `org.greenrobot.eventbus.c` directly needs its import swapped for EventBus. The key check is that every place registering now also unregisters with the real method, so subscribers don't leak. A test should register the fragment, post a `PhoneBean`, confirm the subscribers receive it, and confirm delivery stops once `onDestroyView` has run.